The args class for the account notification settings screen is named AccountNotificationSettingsScreenArgs, while its nested builder is already called AccountNotificationSettingsArgsBuilder. The names do not match. Rename the class so the two agree and callers see one consistent name across the codebase.

Today the Parcelable data class is AccountNotificationSettingsScreenArgs. It has a private constructor, a nested AccountNotificationSettingsArgsBuilder whose build() checks that account is not null, and a companion CREATOR backed by AccountNotificationSettingsScreenArgsCreator. The outer name carries "Screen" and the builder's does not, which is the mismatch. I'll rename the class to AccountNotificationSettingsArgs so it lines up with the builder. The builder already has the name I want, so renaming the class is less churn than renaming the builder. I'm keeping the creator class name as it is to keep this change narrow, though it still says "Screen" and may deserve a later pass.

The rename has to reach every reference. That means the CREATOR type, the build() return, and the Java creator's generic parameter, its createFromParcel builder references and its newArray. It probably also affects navigation or fragment code elsewhere, which still needs a look. Behaviour stays the same. A parcel round-trip test should check that the account survives and that build() without an account still throws IllegalStateException.